The interest registration and edit screens, and the mail drawer, probably leave database cursors open after use. Each leaked cursor holds resources until garbage collection and can trigger strict-mode warnings. Leaked cursors should be caught by the screen tests, and these screens should close every cursor they open.

I believe FormInterestFragment, FormEditInterestFragment and MailListFragment open cursors that are never closed, possibly because an adapter's old cursor is replaced without being closed. Nothing in the tests would notice. Robolectric's ShadowCloseGuard collects an error for each cursor that is garbage collected while still open. So in the shared test base I can filter those errors by a "Cursor.close" message and check whether any stack frame belongs to a given fragment class. That points the failure at the class that opened the cursor, which is better than just counting all leaks. The fixes themselves belong in the fragments, which I still need to go through.

In the interest tests, I assert no leak right after the registration form shows its rows, and again after the edit screen loads. The mail test can also check that the first adapter cursor is closed once it is replaced.